The medicine reminder sets a white background and a tap-to-dismiss behaviour when it builds its atomic notification, but the notification value object that travels across processes has no place for either. So those settings never reach the assistant, and the card shows without its colour and stays up after a tap. The object needs to accept a background colour and a "disappear on click" choice through its builder, keep them, and carry them intact through parceling so the receiving side sees what the sender asked for.

Right now VCoreNtVTO is built from its Builder by copying fields one by one, ending with extras, userId and errorIntent. The same fields are written to a Parcel in order in writeToParcel and read back in that same order in the Parcel constructor. There is no background colour and no click-dismiss flag anywhere in this chain. The medicine reminder code already calls setBgColor(Color.WHITE) and setSupportClickDisappear(true) on the builder, so the builder has to grow those two setters, and the values have to live on the built object and survive parceling.

I'll add two Builder fields, an int bgColor and a boolean supportClickDisappear, each with a chained setter that returns this, in the same style as setScene. The private constructor copies them over like the other fields. For the Parcel I add them after errorIntent on both the write and read sides, an int for the colour and a byte for the boolean. Boolean as a byte matches the usual Parcelable style and needs no newer API. Order is the real risk. If the read order differs from the write order by even one field, every later field comes back wrong, so appending at the end in matching order keeps the existing layout for the fields before errorIntent.

The defaults matter. bgColor stays 0 and supportClickDisappear stays false when callers don't set them, so existing senders behave as before. A test should build an object with a non-zero colour and the flag true, write it to a Parcel, reset the data position, recreate it through CREATOR, and check that both new values match. It should also check that errorIntent and userId still round-trip, which proves the order didn't drift. The receiving side's reader probably needs the same fields in the same order, and that still needs a look.